FlowMonitorManager, like the traffic statistics manager and the lock-screen classes, writes its diagnostics through the Logger2 class from the xmutil package instead of the project's ordinary Logger in the same package. Those messages sit outside the logging path the rest of the code uses, so they are not filtered or routed the same way, and readers meet two logging APIs for the same purpose. FlowMonitorManager's messages (init, each timer period, snapshot byte counts, totals, receiver register and unregister) should go through the ordinary Logger. Their tags and wording should stay unchanged.

FlowMonitorManager imports com.ximalaya.ting.android.xmutil.Logger2 and calls Logger2.log with the tag "FlowMonitorManager" in several places. The calls are in init around registerReceiver, in the timer task on each period, when a snapshot with positive rx and tx bytes is added, when the mobile total is summed in flush, and through registerReceiver and unregisterReceiver, including the catch branch that logs the Throwable. Every call is a two-argument log(tag, message). None of them changes control flow; they only report.

The need is consistency rather than a defect in traffic accounting. The same move away from Logger2 is under way in TrafficStatisticManager, LockScreenActivity and LockScreenPlayerManager, so this class should match them. Logger lives in the same xmutil package, and the sibling classes use Logger.log and Logger.debug with the same argument shapes as before. That tells me the two-argument log method exists on Logger with a matching signature. I still need to check whether it is static, though the other call sites suggest it is.

I could leave Logger2 in place and have it forward to Logger. That would keep this file untouched, but the Logger2 call sites and the second API would remain. A wrapper or a per-class logging field would add structure that nothing here needs. The simplest path is to switch the import and rename the receiver of each call, leaving tags and message strings exactly as they are so log searches keep working. I will not reword messages or change levels. These stay at log, just as LockScreenActivity's debug calls stay at debug.

A few edge cases matter. Logger's log method could behave differently from Logger2's. It might respect a debug switch that Logger2 ignored, which would make these messages disappear in release builds. That is probably the intended effect, but it is worth confirming in Logger itself. The catch branch in unregisterReceiver concatenates the Throwable into the message and then calls printStackTrace separately, and that pair stays as it is. The messages concatenate System.currentTimeMillis() and byte counts eagerly. That was already true with Logger2, so the cost does not change.

Beyond this file, I need every remaining Logger2 reference across the project to move too. Otherwise the class cannot be retired, and a stray import is confusing. I will search for Logger2 imports and fully qualified uses in files not yet touched. Whether Logger2 itself is deleted afterwards still needs a look, depending on whether any module outside this set depends on it.

There is little logic to test. A compile check is the main guard, and a project-wide search should find no Logger2 left. If a test hooks Logger output, it can assert that init emits "init time" and "init after" under the "FlowMonitorManager" tag. It can also check that a snapshot with positive rx and tx bytes logs its rxbytes and txbytes line, and that one with non-positive values logs nothing.